The project-loading entry points refer to the reactive library through short, unclear names: a callback type `p1.b.a.e.f` and stream methods `r` and `u`. Nobody reading or calling the code can tell what these are, and every caller has to use the same names. The loader's public signatures and its error handler should use the standard RxJava 3 names, `io.reactivex.rxjava3.functions.Consumer`, `observeOn` and `subscribe`. Loading behaviour must not change: results still arrive on the app scheduler, and errors still reach the caller's handler.

`ProjectLoader` takes its success and error callbacks as `f<Configuration>`, `f<Project?>` and `f<Throwable>`. The configuration read is chained with `.r(appScheduler).u(onSuccess, onError)`. `downloadPredefinedProject` builds `wrapAndForward` with the SAM constructor `f { … }`, and `ProjectErrorHandler` implements `f<Throwable>` itself. From how they are used, `f` is the one-method consumer interface with `accept`, `r` moves delivery onto a scheduler, and `u` subscribes with a success and an error callback. So the plan is a rename to RxJava 3's `Consumer`, `observeOn` and `subscribe`, with no change in what the code does.

I can't rename this file alone. `downloadPredefinedProject` probably hands `wrapAndForward` and the error handler to `PredefinedProjectLoad`, so that class needs `Consumer` parameters and must return `Disposable` instead of `c`. Its forwarders, `ConfigurationForwarder` and `ErrorForwarder`, have to match too. The export error handlers, the chooser consumers and the support `ErrorConsumer` classes use the same interface, and they should move together so the two names never mix. Kotlin lambdas passed by callers should still convert, because `Consumer` is a Java SAM interface. Explicit `f { }` constructions elsewhere will need a look. `Consumer.accept` declares `throws Throwable`, which doesn't matter in Kotlin.

A test should check three things. `loadConfiguration` delivers its result through `observeOn` on the app scheduler. `ProjectErrorHandler` always calls the external handler, whether or not it recognises the error type. And `downloadPredefinedProject` passes `loadedProject` to `onSuccess` when `hasLoadedPredefinedProject()` is true.